The preset import naming code is cluttered with explicit casts to String on values whose type is probably already known, such as regex match groups. These redundant casts hurt readability and hide real type information. The code should read cleanly with the same behavior as today.

In PresetImportHelper, when building a unique name like "Look (2)", the code reads group 2 of matchResult2 as the number and group 1 as the base substring, casting each to String. If groups() already yields String elements, the casts do nothing at runtime and only add noise. The same pattern shows up elsewhere: Objects.requireNonNull results cast back to their own type in MaskItem, and casts on manager.context and manager.jobs in the download code. This is a cleanup, not a behavior change.

I plan to drop the String casts on the two group reads. I'll leave the CharSequence cast in the length check for now to keep this small. I still need to confirm that groups() is really typed to give String back, or the compile will break; the null checks on number and the startIndex > 0 rule stay as they are. Tests should confirm "Look" becomes "Look (2)" and "Look (3)" becomes "Look (4)" or higher.